The codebase is full of explicit casts left over from pre-generics code. Examples are `(String)` on values that are already typed as String, and `(ConstraintField)` on elements of a typed collection. These casts clutter the code, cause redundant-cast compiler warnings, and hide the real types. The goal is to drop the unneeded casts with no change in behaviour.

In AbstractBindableQuery, the precision lookup casts the first element of `constFields.iterator().next()` to ConstraintField before calling `fetchField()`. `populateNamedParameters` casts `iter.next()` to String even though the iterator is declared `Iterator<String>`. It also casts `getParameters().get(name)` to Parameter, which probably means `getParameters()` already returns a map typed with Parameter values. Each of these casts restates a type the compiler already knows, so removing it changes nothing at runtime. Once the ConstraintField cast is gone, the ConstraintField import is unused, so the import goes too.

I need to confirm that ConstraintFields iterates over ConstraintField, and that the parameter map is generically typed. If either is still raw, the cast-free code will not compile, so a clean build is the real check. Widening those declarations would be a larger change, so I'm keeping to pure cast removal. The same cleanup applies across the Hibernate user types that read from `StringType.INSTANCE.nullSafeGet`, and to the metadata classes. No new test is needed. The existing query binding tests, including binding a null value with its explicit type, should still pass unchanged.